The "processing recording" flag stays set after a mix job ends, and most clearly after one that fails, so later work stays blocked. It should be cleared whenever a mix service stops, whatever the outcome. The SDK entry object also has to keep working with the property-style preference API, and its init state must remain writable inside the object so it can still move past not-initialised.

Right now KaraokeSdk drives spUtils through setter calls: setProcessRecording, setGetAndroidLatency and setLogCatInDev, in initSDK, getLogNative and setIsProcessingFalse. The preference helper is moving to property access such as isProcessRecording, isGetAndroidLatency and isLogCatInDev, so those call sites switch to assignment with the same values. The null-safe spUtils? stays, because getLogNative can run before initSDK. initSDK still defaults all three flags to false, and setIsProcessingFalse still clears only the processing flag. sdksInitState is typed as ObservableState, whose value is read-only. The object probably writes the state during init, so I declare the field as MutableObservableState. It stays private, so nothing outside can write it.

The stuck flag itself gets fixed in the mix services, not here. Every path that ends a mix finishes in stopSelf, so an onDestroy in both the audio and video services that sets isProcessRecording to false reopens the gate in one place. That beats hunting down every error branch. The other observers that set the latency and server audio fields move the flags and server audio fields to property syntax too, but write latency through setLatency. Tests should check that the flag reads false after either service is destroyed, that initSDK resets all three flags, and that getLogNative before init does nothing and does not crash.